The info screen that opens when a quiz topic is tapped does not build. Its code refers to a web view and a progress bar through binding fields that do not match the names the layout's view binding provides. The course screen has the same mismatch for its progress indicator. The info screen should build again and behave as intended: load the topic's bundled HTML page, hide the loading indicator once a page finishes, and let Back step through pages opened inside it before leaving.

Right now `loadInfoContent` loads `file:///android_asset/` plus `fileName` plus `.html` into `binding.webView`. It installs a `WebViewClient` whose `onPageFinished` hides `binding.progressBar`, and it enables JavaScript and automatic window opening. Both `onBackPressed` and `onKeyDown` check `binding.webView.canGoBack()` before going back. The generated binding class probably no longer exposes `webView` or `progressBar`. The view ids in the layout most likely correspond to `webViewDisplayInfo` and `progressCircular`, so every reference here fails.

I'll point the Java code at the names the binding actually generates rather than renaming the layout ids back. `DisplayActivity` already needs `progressCircular` for its indicator, so renaming ids could break that screen. I'm not changing any behaviour: the per-page hide in `onPageFinished` with its try/catch, the JavaScript settings, and the two back paths all stay as they are. The only difference is which binding field each call goes through. Missing one of the four back-handling references would still break the build, so I'll replace them all together.

Other code needs work alongside this. `EngQuizFragment` starts `DisplayInfo` with the `FILE_NAME` and `FILE_NAME_TITLE` extras. It and `EngCourseFragment` override or call methods with unclear names (`f0`, `A0`, `h1`, `n1`, `q`, `i`, `x`). These should become the standard `onCreateView`, `onViewCreated`, `setArguments`, `startActivity`, `getContext`, `getActivity` and `getLayoutInflater`, otherwise the fragments probably never inflate their bindings. A test should check four things: opening a quiz topic loads its asset, the indicator is gone after the page finishes, Back inside the web view returns to the previous page, and Back on the first page closes the screen.